The weather view code carries redundant verbose constructs: explicit array wrappers around varargs calls, manual unboxing of animated values, needless float casts and temporaries, and superfluous view casts. It hurts readability. The code should read like ordinary hand-written Java with no change in behaviour.

In CloudDriftListener, updateTranslationX casts the animated value to Float and calls floatValue(). Casting straight to the primitive float unboxes the same way and reads more plainly. onAnimationEnd builds an explicit float array for ValueAnimator.ofFloat and casts screenWidth + 200 to float. Since ofFloat takes varargs, I can pass 0.0f and the sum directly. The int widens to float on its own, so the range stays 0 to screenWidth + 200, as the comment says. There is no edge case here: a cast to float unboxes exactly as floatValue() does, and a null value would fail either way.

The same cleanup applies elsewhere. In RealInfoWeatherView, the reflective getConstructor and newInstance calls drop their array wrappers, and animateIn drops the max/min temporaries and extra parentheses. In HourWeatherView, the TextView cast before setOnClickListener goes, since any View has that method. A test only needs to pin down unchanged behaviour: the drift runs from 0 to screenWidth + 200 over 30000 ms, repeating, and the reflective views are still built.